The scheduling screen's view model has to move onto the reworked base view model that the other screens now use. Today it still relies on the old pieces: the nullable Activity callbacks, the old settings singleton accessor, the old activity-result channel and the old app-context field. It also sets the confirm button's text colour inconsistently. Selecting an hour sets a real colour, but resetting the button stores a colour resource id, so the reset state can show the wrong colour. The screen should compile against the new base, return its schedule and address result as before, and always show the correct button colour.

The scheduler view model still targets the old base class. Its onCreate and onActivityResult take a nullable Activity. It reads the store id, encoded store and colour through AppSettings.getInstance(). It returns its result with activityResult.post(result), and the hours callback gets strings from appContext. The sibling view models (online checkout, order) are moving to a base with a non-null Activity, an app context field, AppSettings.default, and setValue-style navigation live data. This class has to follow, or it no longer overrides or compiles against the new base.

The more visible problem is in resetButton. It assigns R.color.clearGray to textColor, which is a resource id. When an hour is picked, the same live data gets AppSettings' color, which is probably an already-resolved colour int. The existing comment says the two paths disagree. An observer that applies the value as a colour will render the reset state with some arbitrary colour derived from the id. An observer that resolves it as a resource will break on the selected state. I want textColor to always hold a colour int, so resetButton resolves clearGray with ContextCompat.getColor against app. The old comment then goes away because the inconsistency is gone. I prefer resolving in the view model over making the observer branch on which kind of value it received, because one meaning per live data is simpler to reason about.

For the result, I switch to the base's finishWithResult and set .value instead of posting. onActivityResult runs on the main thread, so setValue is fine and delivers synchronously rather than on a later frame. The gate stays the same: only an OK result that carries an address is forwarded, with resultSchedule formatted from scheduleCalendar and resultAddress set. A missing address still forwards nothing. The nested hours request keeps setting buttonText with setValue, now through app.getString. Its existing comment about the main thread still applies, so I should make sure that callback really arrives on the main thread. The onCreate behaviour is unchanged: with no encoded store, nothing is requested and loading is never cleared. I only swap the accessor.

Beyond this file, the base class has to expose app and finishWithResult, and AppSettings needs a default instance with storeId, storeEncoded and color properties. The layout or fragment that observes textColor probably needs a look, to confirm it applies the value directly as a colour and does not resolve it as a resource. Whatever observed the old activityResult channel for this screen needs to observe the new one, or the scheduler will stop returning its result to the caller.

Tests should check the following:
- After resetButton, textColor equals the resolved clearGray colour, not the resource id.
- Selecting an hour sets actionEnabled to true and textColor to AppSettings.default.color.
- An OK result carrying an address emits an Intent with both extras.
- An OK result without an address emits nothing.
- buttonText reads "update schedule" when an existing schedule matches an available hour, and "confirm schedule" otherwise.